When the user presses back on the compass screen, the exit confirmation is a plain alert with a title, a message and OK/Close buttons. It should show the exit question, then the native ad card while ads are shown (the promo card until an ad loads, then the ad), then OK and Close. The ad slot belongs in that dialog rather than elsewhere. Close and tapping outside should still dismiss, OK should still leave the app, and no ad card should appear once ads have been removed.

Today `c_2.c` builds a Material3 `AlertDialog` directly. Its title and text come from `exit_title` and `exit_message`, OK runs `confirm` and Close runs `dismiss`, and a dismiss request also runs `dismiss`. Nothing in it places the native ad card, so the exit dialog does not host it. `RatingContent` variant 2 already lays out the exit question, the ad card while ads show, and OK and Close, so I want to reuse that layout rather than grow the `AlertDialog`'s text slot into a second copy of it.

I plan to get the `Activity` from `LocalContext` and pass it to `RatingContent(activity, activity, { dismiss() }, 2)`. Then I wrap the result in the `Dialog` composable at `l1.c_2.d`, with `dismiss` as its dismiss request and no properties. Passing the mask as 0 looks right, but I still need to check the exact meaning of that argument. `confirm` is no longer wired in, because `RatingContent`'s OK goes through ActivityAction, which finishes the activity. I believe that matches what `confirm` (CompassAction kind 3) does, but I should confirm it. The cast to `Activity` assumes the dialog only lives under an activity context. The imports for the `AlertDialog`, `Text`, `TextButton` and string resources can go.

`RatingButtonLabel` also has to change so the labels draw `button_ok` for variant 0 and `button_close` otherwise. The test should open `MainActivity`, press back, and find the Dialog node holding the exit title. It should then check that the promo label ("Calculator") shows first, that a `NativeAdView` whose headline matches the loaded ad replaces it after the load, and that with RemoveAds set no ad loads.